The gameplay detail reply is published under a generic name on ChatInfoViewModel, so observers cannot tell it apart from other view-model results. The wanted outcome is that the callback publishes the detail reply under a clearly named field, with the same success and failure values.

Today ViewModelStringCallback posts to viewModel.result. It posts the response body string on success and an empty string when the request fails, and it never touches loading. ChatInfoViewModel now exposes this LiveData as detailResult, described as the gameplay detail reply, so the callback has to post to that field or it will not compile. I am keeping the callback's behaviour exactly as it is: the empty string on failure, the raw body on success, and postValue so it can be called from OkHttp's background thread. Only the target field and the class comment change. I am not adding an alias field called result on the view model, because a second name for the same data is what makes it unclear in the first place.

Anything else that observes or posts to the old result field probably needs updating to detailResult too, and I still need to check for that. A test should pin down two things: a failed call posts "" to detailResult, and a successful response posts its exact body.